The setup comments in the email registration screen, and the matching one in mobile login, describe the text watchers, the submit flow and the phone-registration link in ways the code does not bear out. Someone reading them would trust them over the code. The comments should state only what actually happens, in particular why Back from phone registration skips this screen.

In onCreate, one EmailErrorWatcher with index 3 is attached to the email, password and confirm fields, so any keystroke rechecks the whole form. The comment above it also says watchers 0, 1 and 2 hide each field's own error. Nothing near this setup registers those, so I drop the sentence instead of guessing where per-field hiding happens; it probably still needs a look. The same claim sits above MobileLoginTextWatcher in mobile login, so I trim it there too, along with the "index 3" aside. The note on btnRegister about sending the code and then opening the code screen describes the RegisterClickListener 5 path without my having confirmed that order, so I remove it.

"Phone registration replaces this screen" is vague. As I read the handler for llPhone (RegisterClickListener 1), it calls finish(), so Back does not return here. I say that directly. This touches comments only, with no change in behaviour. If a test is wanted, it should pin that pressing Back from phone registration does not land on this screen.